AppDrawerIconsFragment refers to the icon tables by their full package path, com.selvetra.vnyl.icons.theme.drawables.AppDrawerIcons, wherever it reads drawableIds and drawableNames. This is noisy and out of line with how the file handles its other dependencies. Make it read cleanly without changing behaviour.

Right now the fragment rebuilds items as a new ArrayList on every call. It then assigns iconIds and iconNames from AppDrawerIcons.drawableIds and drawableNames, and at those two sites the class is written with its full package name. The other classes the file uses, like R and MainActivity, come in through imports. I add an import for the drawables class and use its short name at the two assignments. A star import of the drawables package would also work, but a single explicit import matches the style already in the file and keeps name clashes unlikely.

I should check that no other class named AppDrawerIcons is imported into this file or sits in the fragment's own package, because that would make the short name clash or resolve to the wrong class. The parallel-array assumption stays as it is: if there are fewer names than ids, the loop throws. This is a pure cleanup, so the test to keep is that the grid loads the same icons and names as before.